Several places in the channel UI pass bare integer literals as colours, such as 0 for transparent status bars and popup backgrounds, or 0xffffffff for white text paint. They are hard to read and invite mistakes. They should use the named platform colour constants, with behaviour unchanged.

In BasePanelDialogFragment, applyTransparentStatusBar calls window.setStatusBarColor(0) and relies on a comment to explain that zero means transparent. BaseDialogContainer has the same helper with the same literal. The popups and GiftMicListSelectionController build ColorDrawable(0) or call setBackgroundColor(0), and LevelBadgeDrawable sets paint colours to 0xffffffff. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so moving to android.graphics.Color constants gives identical values while stating the intent in the call itself. It is a readability fix, not a behaviour fix. I could add a local constant or a colour resource instead, but the framework constants already exist and need no Context or resource lookup.

Here I import android.graphics.Color and simplify the comment, since the constant now carries part of the explanation. The SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN call stays as it is. Each touched file needs the Color import unless it already has one. The old "Colour 0" comment in VoiceRoomMusicPopupWindow probably deserves a tweak too. No test is needed beyond a build, since the values are identical.